View lookups in ServerMarketFragment's list item binding go through `R.ViewIds` instead of the standard `R.id` resource class. The same thing happens in several other fragments, activities and popups. These references should use `R.id` everywhere, so the code matches the generated resources and builds.

In `convert`, the adapter sets the time text on `tvTime` and the HTML content on `tvContent`. Both ids are reached through `com.briralia.bangmai.R.ViewIds`. That nested class name is unclear. Android's generated R class exposes view ids under `R.id`, so these references probably do not match what the resource build produces. The fix is to point both lookups at `com.briralia.bangmai.R.id`. The fully qualified package prefix stays as it is, so the ids still come from the same module's R. The formatting pattern and the HTML rendering do not change.

The same rename applies across the project. Other classes use `R.ViewIds` or a bare `ViewIds` through an import of `com.briralia.bangmai.R.ViewIds`. That import has to go, along with every Butter Knife `@BindView`/`@OnClick` value and switch case that uses it. Any leftover reference would probably break compilation, so a project-wide search for `ViewIds` should come up empty afterwards. A test only needs to confirm that the item view binds its time and content correctly.